VIP commands only work while the target player is online. `/vip add`, `/vip remove` and `/vip remaining <player>` fail for someone who has logged off, even though their entry lives in memory.yml. Admins need to grant, extend, remove and inspect VIP status for offline players, and the player should get the chat message only if they happen to be online.

Dates written by the plugin also look stale after the server has run for a while; they should reflect the moment of the action. A VIP redeemed through a code should also record its start date, like other forever VIPs.

Today the memory class takes a `Player` in `addVIP`, `addVIPforever`, `removeVIP` and `remaining_other`. The command handler fills its `target` field with `getServer().getPlayer(args[1])`, which only finds online players. It does check `Bukkit.getOfflinePlayer(args[1])` for `hasPlayedBefore()` before adding, but it then passes the possibly null online lookup into memory. So for someone who has logged off, the first `target.getName()` call most likely throws, and nothing is written. The data itself is keyed purely by name under `VIPs.<name>` and `VIPs_forever.<name>`, so nothing in memory.yml actually needs a live player.

My fix is to widen these four memory methods to `OfflinePlayer`. They use the target for two things: its name, which `OfflinePlayer.getName()` gives, and a message to the player, which currently goes through `target.sendMessage` behind `target.isOnline()`. `OfflinePlayer` has no `sendMessage`, so under the same `isOnline()` guard I call `target.getPlayer().sendMessage(...)`. The guard is what keeps `getPlayer()` from returning null there. The command handler's `target` field becomes `OfflinePlayer` and is filled from `getOfflinePlayer`, and `VIP_Manager.addVIP/removeVIP` take `OfflinePlayer` too, since they only use the name in console group commands. `vip_check` and `remaining_check` keep `Player`, because they are called for a player who is actually there. Keeping a `Player` and just null-checking it would not help, since there is no way to get a `Player` for someone offline.

The second problem is `currentDate`. Every method formats it with `date` and `year`, but nothing in these methods ever assigns it. It is probably set once when the object is built, so after days of uptime "today" is wrong. That skews start dates and end-day/end-year maths, the remaining-day counts, and the expiry check in `vip_check`. I refresh `currentDate = new Date()` at the top of each method that reads it: `addVIP`, `addVIPforever`, `vip_check`, `remaining`, `remaining_check`, `remaining_other` and `code`. Assigning the field, rather than adding a local, leaves the rest of each method's body alone.

In `code`, redeeming a code calls `VIP_Manager.addVIP` and removes the code, but never writes a `VIPs_forever.<name>.Start Date` entry the way `addVIPforever` does. So the plugin's own records don't know that player is VIP. I add that entry, using the refreshed date, before saving.

There are edge cases to watch. `remove` and `remaining <player>` don't check `hasPlayedBefore`, so for an unknown name `getOfflinePlayer` still returns an object, and the name-keyed lookup should simply report "isn't a VIP". That is worth confirming. Alongside this, the command handler should reject a non-numeric day count before anything runs. I also notice that the update checker sets the connect timeout twice where the second call was clearly meant to be the read timeout; that one needs fixing too.

Tests should pin down several things. Adding days for a player who joined and quit reports "Bob is now VIP for 6 days." for 5 days, sets the VIP group, and creates `VIPs.Bob`. Removing a forever VIP after they quit reports "is no longer VIP" and empties `VIPs_forever`. `vip add Alice 30d` gives the wrong-arguments message and assigns no group. Online players still get their personal message.